The shared test helper for the buying jobs can't yet support the checkout tests. After sign-up, the app shows an e-mail verification notice, and nothing dismisses it, so later steps run under that dialog. Dialog state left by one test's screen can also leak into the next launch. The tests also have no way to:

- read or answer dialogs,
- tap a list row by its visible text,
- act as a second member with a separate session, such as someone who buys all the stock of an item,
- reach the launched home screen's lifecycle afterwards.

These gaps are needed to cover checkout reliably, including the stock-conflict case.

Today `launch` builds the start screen, follows its next started activity into `HomeActivity`, and keeps only the activity instance. `signUp` fills the sign-up form, taps sign up, and waits only for `TorbetoApp.get().isUserLoggedIn()`. The server helper `call` always sends this app's session token from the session manager, so every request acts as the member the app is logged in as. That is enough for the cart jobs. The checkout jobs need more: a second buyer, dialog handling, and control over the home screen after launch.

The first problem is the e-mail notice. Sign-up now ends with a "Verify your e-mail" dialog, so waiting for login alone returns while the dialog still covers the screen. I'll make `signUp` wait until the member is logged in and the latest dialog contains that text. It then taps the dialog's primary button and waits until no dialog is showing. Reading dialogs goes through Robolectric's `ShadowDialog.getLatestDialog()`. A helper that returns the latest dialog's texts, or an empty list when there is none or it is not showing, makes "dialog gone" an easy condition. The primary button appears under two ids, `primaryButton` and `vPrimaryButton`, probably from different dialog layouts. So the tapping helper uses the first if it is shown and falls back to the other.

The second problem is `DialogManager`. It is a singleton whose `mDialog` field outlives a test, because statics survive across Robolectric tests in one JVM. A real new process would start with it empty. If it still points at a dialog from an earlier test's screen, the manager probably believes something is showing and behaves differently. There seems to be no public reset, so `launch` clears the field by reflection before building any screen. It turns a `ReflectiveOperationException` into an `IllegalStateException` so a rename fails loudly instead of silently. Adding a reset method to `DialogManager` itself would be cleaner. I'm keeping app code untouched for test-only needs, but that is worth revisiting.

For a competing buyer I want another member with their own session, not the app's. I'll split `call` so the existing signature delegates to a version that takes a token, and send the header only when the token is non-null. That lets a fresh signup go out anonymously. The other-shopper helper then:

- signs up with a unique e-mail,
- fills the cart with the item's whole stock,
- walks the checkout API through address, default delivery slot and payment method,
- places the order and leaves it unpaid.

The request bodies must match what the server expects. I'll still need to check the field names against the server routes.

Keeping the home screen's `ActivityController` in a public static lets a test pause, resume or recreate the launched screen, for example when coming back from checkout. The `launch` signature stays the same so existing callers keep working. The static is overwritten on each launch, so it always refers to the last one.

Finally, tapping rows by text means finding the view showing the text and climbing to its first clickable ancestor. It should fail with the screen's texts in the message when nothing clickable is found, so failures are readable. Tests should pin down four things:

- sign-up leaves no dialog showing,
- a launch after a dialog-showing test still shows dialogs correctly,
- checkout reports the conflict after another member takes all the stock,
- the existing cart tests still pass with the delegated `call`.